Saving and then loading a profile's global time data corrupts it. The start time comes back wrong after a round trip, and the pause time and paused flag that follow it probably read garbage too. Serialized global time should restore exactly what was written.

When reading the profileDataGlobalTime record, the code reads startTime with d.getByte(ev). It then reads pauseTime with getDouble and paused with getBoolean. On the write side, startTime and pauseTime go out through appendBytes, followed by paused, and the record is declared as 9 bytes long. startTime is probably a double, like pauseTime. If so, reading it as a single byte truncates the value and leaves the read cursor misaligned for the next fields. A length of 9 only fits one 8-byte double plus a 1-byte boolean, so it under-declares the payload.

I'll read startTime with getDouble so the reader mirrors the writer. I'll also set the declared length to 17, which is two 8-byte doubles plus one boolean byte. I still need to check that appendBytes for a double writes 8 bytes and for a boolean writes 1, and whether profiles saved in the old layout need handling. A test should save a profile with a large or fractional startTime, a nonzero pauseTime and paused true, reload it, and compare all three values.